Code that uses the shared settings object is inconsistent. It reaches that object through several different accessors, and it writes preferences with mismatched method names. In some places the bubble refresh interval that gets stored is not the one that is read back. Every caller should use one entry point and one write method, and stored bubble values must keep behaving as they do now.

This listener handles the bubble response. When bubbleArtistUserInfoList is present, it stores the JSON of myBubbleArtistUserList in bubbleArtistPref. It also stores the remaining user indexes in bubbleListPref; for example, artists [1,2,3] with mine [2] leaves [1,3]. The hash URL goes to bubbleLiveHashPref when it is non-null, and bubbleLiveListInterval is assigned directly. These three writes call save(), while other string preferences, such as the banner one, are written with set(). The preference wrapper's write method is probably set, so save is a stray name. I could add a save alias to the wrapper, but that would keep two names for one operation. I'd rather switch these calls to set and keep getInstance() as the only accessor.

The conditions must stay exactly as they are. If the artist info list is absent, both list prefs keep their previous values. If the hash is null, the hash pref is left alone. The save is still launched without waiting, so onResult can run first. Elsewhere, the member presenter has to read bubbleLiveListInterval, the value this listener writes, so that a configured 5 gives 5000 ms and 0 falls back to 2000. A test should pin down the [1,3] result, the untouched prefs when fields are null, and that the presenter uses the stored interval.